When a screen renders more than one TechnosNativeChronometer, the style props land on the wrong view. Setting chronometerStyle, textCenter, color or the font weight on one chronometer restyles whichever chronometer was created last, not the one that received the prop. Older instances keep default styling while the newest one picks up every instance's settings. Only font size behaves correctly. Each chronometer should honor its own styling props so that several can coexist with different colors, alignment and typefaces. The hideHours behavior should stay as it is.

The manager's companion keeps a single shared reference, textView, to the last created view. The setters for chronometerStyle, textCenter, color and the weight prop all receive a view argument, but they write the typeface, gravity or text color to textView. So whenever React Native applies a prop to one instance, it reaches the newest instance. setFontSize already uses its argument, and that makes it the model for the rest. The fix is for each of these setters to operate on the view it is passed, through a null-safe call because the parameter is nullable.

I am leaving the shared reference in place. updateChronometerText is called from native code with no view handle, so it probably still needs textView. hideHours is the one setter that deliberately touches the shared reference and the shared Chronometer.hideHours flag, so I won't change it here. Making the text path per-instance would be a larger redesign. The header comment describes the current split between setters, so it has to be rewritten. Otherwise it will claim setters style the shared reference, with setFontSize as the exception.

The edge cases hold. A null or false textCenter still left-aligns. Style names other than the three known ones still leave the typeface alone. Weights other than "bold" or "normal" are still ignored. Color parsing keeps its try/catch, and only the target of setTextColor changes. A test should create two views, set a different color, gravity and typeface on each through the manager, and assert that each view holds its own values. It should also check that the first view is not overwritten when props are applied to the second. A separate check should confirm that hideHours still reaches the shared reference.